The toString methods in FeesStructure3 and similar data classes first copy every field into a throwaway local with names like str2, d10 or i10, and only then build the string. This is noisy and makes the label-to-field mapping hard to check. Read the fields directly instead, and keep the printed text exactly as it is today.

Right now FeesStructure3.toString copies fees, feesType, creditFee, courseFee, certificateFees, processingFees and feeStructureType into locals and then appends them to a StringBuilder seeded with "FeesStructure(fees=". The locals serve no purpose, because nothing changes between reading a field and appending it. Their opaque names hide which value belongs to which label, and that makes errors in a label or in the order easy to miss. The same pattern turns up in FeesStructure2, FeesStructure4, GrievanceListData, GrievanceReplyDetails and ItemDataModel, so the cleanup covers all of them.

I append this.field directly and keep the StringBuilder, renaming it to sb. Rewriting FeesStructure3 as string concatenation, as FeesStructure2 uses, would be a larger change, and I only want to tidy it. The output has to stay byte-identical, including the "FeesStructure" label rather than the class name and the double formatting. A test should check the exact string for known values, including a null feesType.